When a past scan is opened from the scan history, the model screen comes up and shows its measurements. But the body model sometimes never appears: the 3D view stays empty. This happens when the model finishes loading before the view's scene exists. It affects opening a single successful scan and comparing two scans. Opened scans should always show their body in the 3D view, once per model. The history tests should check the rendered scene itself, not only that the fragment and the measurement labels are on screen.

Today ModelFragmentViewModel.setScene stores the new SceneLoader. It adds the cached object3DData to that scene only when needToRenderModel is true. From the history and compare screens, the model data can finish loading before the fragment hands over its scene. In that case setScene is probably called with needToRenderModel false. The cached objects are never added, and the renderer draws an empty scene. The current jobs tests miss this, because they only look for "ModelFragment", the model dates and the measurement labels in the screen dump.

The fix belongs in setScene. Besides the flag, the objects should also be added when a non-null scene arrives and object3DData is already cached. I keep the flag path unchanged, so callers that rely on it, including the SCENE_BUILD_COMPLETED post when nothing is cached, behave as before. The other option would be to find every caller and pass the right flag. That spreads the timing question across call sites. Keying on "scene present and data present" fixes it where the data lives. One thing still needs a look: whether setScene can be called twice with a non-null scene while data is cached. If so, it could try to add objects again. On each call the objects only go into the scene being passed in, but I should confirm a scene is never reused.

In the test class I need a way to read what the renderer actually holds. I plan to walk the top activity's supportFragmentManager recursively through child fragment managers and collect every ModelFragment. For each one I map getScene()?.objects?.size. Then I wait up to 15 for exactly one object per model: listOf(1) for a single successful scan, and listOf(1, 1) for the compare screen. Requiring exactly one also catches duplicate adds. A null scene fails the check too.